Requests that go through the cache path sometimes end up with a wrong URL once the requested URL has been decoded and split. The cache token position no longer matches the string in use. Separately, the shared manager instance should be reliably visible to every thread that asks for it.

In the cache branch, requestedURL is URL-decoded as UTF-8 and split on "|". urlCachedByRequest is then set to the first part, and requestedURL becomes the cache file name built with CacheUtils.urlToFileName. But indexOfCacheToken is probably computed earlier against a different string, the raw or still-encoded URL. Decoding changes lengths, and the remote-time suffix is dropped, so any later use of that index against urlCachedByRequest can cut at the wrong spot or miss the token. My fix is to look up CACHE_TOKEN again in urlCachedByRequest right after it is assigned. That keeps the index and its string in step, rather than trying to adjust the old offset by hand. The case where the token is missing after decoding still needs checking: indexOf returns -1, and the code that uses the index must handle that. A test should send an encoded URL that holds the token plus a "|time" suffix, and check the resulting URL and cache file name.

_instance is created lazily by GetInstance and cleared by resetInstance. Without volatile, another thread may see a stale or partly built reference, especially if GetInstance uses double-checked locking, which still needs a look. Making the field volatile gives the publication I need without changing how callers reach the instance.